The query lambdas in the view binder factory still cast their connection argument to the project's own Database and Statement wrappers. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This file needs to follow, so that the "latest non-deleted version" lookups keep working against the same connection type as every other DAO callback.

Right now kinds 2 and 3 of this Function1 cast p1 to app.db.Database and prepare a Statement. Kind 2 reads SELECT MAX(version) from nuisance_entity_140 and kind 3 reads it from serviceentity, both with deleted = 0. Each steps once and returns the long, or null when MAX gives SQL NULL. The other DAO callbacks in this migration already cast to SQLiteConnection and hold SQLiteStatement. The connection handed to these lambdas is probably now of that type, so the old casts would throw ClassCastException at runtime.

My fix is to change only the casts, the local types and the imports. I drop the app.db imports and add androidx.sqlite.SQLiteConnection and SQLiteStatement. The calls prepare, step, isNull and getLong keep the same names on the androidx interfaces, so the query text, the null handling and the statement cleanup after the step all stay as they are. I am not adding an adapter from the old wrapper to the new API. That would keep two connection types alive, while the rest of the code simply switches over. I still need to check the other switch branches in this file for leftover uses of Database. A test should run each kind against an empty table, against a table whose rows are all deleted = 1 (both expect null), and against mixed rows, where the result must be the maximum version among the rows with deleted = 0.